The TermsAdapter constructor takes its list as a parameter named `t`, which tells a reader nothing. Other adapters use equally cryptic names, such as `i` for the view type. Parameters should carry descriptive names so the code reads clearly. Behaviour must not change.

The TermsAdapter constructor accepts a List of TermsModel under the name `t` and casts it to ArrayList before storing it in the `terms` field. The comment above the cast already warns that any non-ArrayList list throws ClassCastException and that null gets through until getItemCount. I am renaming the parameter to `terms` to match the field. Because the names are now the same, the assignment must stay qualified with `this.`, or the parameter would be assigned to itself and the field would never be set. The cast and its comment stay exactly as they are, since this is a naming cleanup and not a behaviour change.

The same cleanup renames `i` to `viewType` in RewardHeaderAdapter's onCreateViewHolder, matching the usual RecyclerView naming. Neither rename changes behaviour, so the existing behaviour is what a test would pin down. A test should check that an adapter built from an ArrayList reports the same item count as that list.